In the cart tests, the helper that reads a cart line's quantity from the server spells out the fully qualified `com.google.gson.JsonElement` inside its loop. Every other type in the file comes through an import. The helper should read the same way, so the test code stays consistent and easy to scan. Nothing about its behaviour should change.

`serverQuantity` asks the server for `api/cart/list?page=1&limit=20&status=1` and walks the `valid` array. It returns the `cart_num` of the entry whose `id` matches the line. The loop variable is declared with the full package path of Gson's `JsonElement`, while the file's other Android, Material and JUnit types are imported at the top. The long name makes the loop header wrap awkwardly and stands out as an inconsistency.

I'll import `com.google.gson.JsonElement` next to the other imports and use the short name in the loop. This is the plain fix. I'll first check that nothing else in the file already uses a different `JsonElement`, so the import can't clash. The request, the parsing and the return value all stay as they are, so the existing cart tests should pass unchanged. No new test is needed. Compiling and running the suite is enough to confirm the import resolves.